The liveness result grabber can leave file handles open when saving results. If the object stream around a file output stream never gets created, the file stream itself is never closed. If compressing the bitmap to PNG or writing text content throws, the stream opened for it is abandoned as well. Repeated capture sessions can then leak descriptors and leave files half-written. Every stream opened for saving results should be closed on every path, including failures.

Today two serialization paths close only mObjectOutputStream in their cleanup. The comment there notes that closing the ObjectOutputStream also closes the FileOutputStream underneath it. That is true only if the wrapper exists. If opening myFileOutPutStream succeeds but building the ObjectOutputStream over it fails, mObjectOutputStream stays null and nothing closes the file. The bitmap save and the text write have a different flaw. They open a FileOutputStream and call close() only after compress/flush or write. An exception from any of those calls skips the close.

For the serialization paths, I keep the existing rule of closing the wrapper when it exists. I add an else-if branch that closes myFileOutPutStream directly when the wrapper is null. This avoids closing the same stream twice and keeps the two cases distinct. I also update the comment so it no longer reads as if one close always covers both. For the bitmap and text writes, I wrap the work in a try/finally around the close. The outer catches stay as they are. A failure in close itself is still reported by those catches. Try-with-resources would also work, but the try/finally keeps the existing shape and stays small. The nested try blocks in the finally clauses log a close failure and do not throw, which matches the existing handling.

A test should make the ObjectOutputStream constructor or bitmap compression fail. It should then confirm that the underlying FileOutputStream ends up closed and that a write failure never skips closing.